The video player's panel components (the landscape top bar and the portrait bottom bars) talk to the hosting video page through an older page contract whose names no longer say what they mean. A "current index" is really the player type, and the channel and collection calls have unclear names. The page side now exposes a clearer base video activity contract, so these components need to use it to keep receiving collection state, titles, counts and episode lists. The behaviour must not change, and the note on why the bar ignores direct presenter updates should give the real reason.

Today the landscape top component checks whether its context is a VideoDetailView. If it is, the component registers an anonymous ControlUpdater through addControlUpdater. That channel handles code 512, where the value is cast to a Boolean and so must be non-null, code 4, where a null title becomes empty, and 65536 for share. In show() it re-reads the collection flag with isCollected(), which overrides whatever the channel last pushed. It decides whether a video is a UGC feed item by comparing getCurrentIndex() against 3 and 2, and for those items it takes the title from getVideoUpdateTitle(). Any context that does not implement the interface gets no channel and never receives pushed state.

The problem is naming. The value compared against 2 and 3 is not an index but a video player type. The contract is really the base contract of a video activity, not just a detail view. The pushed-state object is a control panel channel, distinct from the controller's own updateControl path. I am moving all of these components to the page-side contract IBaseVideoActivity, with IControlPanelChannel, addControlPanelChannel, getCollectionState, getUgcFeedTitle and getVideoPlayerType. I could keep the old interfaces as thin aliases beside the new ones, but that leaves two names for one contract. A component could then check instanceof against one interface while the activity implements only the other, and it would silently stop getting updates. A straight rename avoids that split.

The doc comment on this component's own updateControl also needs correcting. It currently says presenter updates are ignored because each would be handled twice. The real reason is that the codes clash. In the player controller's numbering 4 is the collection state, while on the page channel 4 is the title. Reading both through one switch would write a collection flag into the title or the reverse. I will state that instead, so nobody "fixes" the method by wiring it to the channel handler.

Edge cases have to survive unchanged. A context that does not implement the contract must still get no channel and no crash, which the instanceof checks preserve. The null-context guard in show() and isUgcFeedVideo() stays. The 512 cast still requires a non-null Boolean, and a null title under 4 still becomes empty. The UGC branch stays limited to player types 2 and 3, and all other types keep the presenter-supplied title.

The same rename has to reach the other consumers. ViewerPortraitBottomComponent registers its channel for the episode list under 32768 and sends a click pingback through the contract. VerticalPortraitBottomComponent registers a lambda for 32768 episodes and 1024 counts. I still need to check every activity that implemented VideoDetailView. They must now implement IBaseVideoActivity and expose the renamed methods with the same meaning. If one is missed, its panels go quiet without a compile error on the component side.

A test should use a fake context implementing IBaseVideoActivity and check several things. The channel must be registered on construction. With player type 2 or 3, show() must display the UGC feed title, and with other types it must not. show() must apply getCollectionState() to the collect button. Pushing 4 through the channel must set the title, while calling the component's own updateControl with 4 must leave it alone. A plain context must construct and show without registering anything.